The fleet UI hosts can open several fleet dialogs, views, chart renderers and map shapes on their own. The playback's threshold dialogs cannot be opened that way: the idle threshold picker, the stoppage threshold picker and the speed filter in km/h. That makes them hard to exercise or show outside a full playback screen. Each of them should be openable from a plain host activity, already showing a sensible prior choice. Whatever the user picks should be handed back so the result can be seen.

FleetHosts is a set of static entry points. Each one takes an AppCompatActivity, builds one fleet UI piece with fixed sample inputs and shows it. The last one drags a circle's centre handle and prints the result. None of them covers the playback's StoppageDialog, StoppageDialog2 or SpeedFilterDialog. The SpeedFilterDialog's tab code also calls TabLayout methods under names that are unclear (y, m, e, B, t, d, and the listener methods P0, T, m). That probably has to become the real getTabAt, select, addTab, newTab, setText and OnTabSelectedListener calls before the dialog can be driven dependably from a host.

I'll add three static methods in the same style, each passing R.style.AppTheme. Both stoppage dialogs take 1 in the constructor and setSelectedStoppage(1), so they open on the second threshold. StoppageDialog reports through setStoppageIntegration and StoppageDialog2 through setStoppageListener. The two callbacks hand back under different names, onStoppageChosen and onStoppageSelected, so the results stay distinct. The speed dialog gets "km/h", selectTab(0) and setCheckedPosition(1), which the accompanying test reads as the "<=" tab at 40. Its listener hands back both isFromSpeed and the speed. I'll route results through Hosts.handBack instead of printing, unlike the circle host, which prints, because a picked value is an answer the caller should receive.

The test should pin down what the dialogs do, not the hosts. A tapped stoppage row is handed back at once and the dialog closes. Back on StoppageDialog2 hands back the current threshold. On the speed dialog, back with nothing chosen hands back nothing. A tapped row on the default tab gives "true 60", and back after selectTab(0) with position 1 gives "false 40".